The RandomTest and TutorialTest suites each carry their own copy of the code that installs a fake accelerometer in Robolectric and feeds it gravity readings. Each copy depends on its own set of shadow and sensor imports. The shared test driver should offer both steps, so that any screen test can simulate tilting the device the same way and the copies cannot drift apart.

Today each test's setUp makes a ShadowSensor of type TYPE_ACCELEROMETER and adds it to the shadowed SensorManager. Each test's own tilt(float...) then builds one SensorEvent per gravity value, with values {0, 0, gravity} and timestamp 1, and sends it to the registered listeners. The code is the same in both files, apart from the doc comment that only RandomTest has. AppDriver already holds the shared launch and app() helpers, so it is the right home. I'm adding two static methods to it: addAccelerometer(), which returns the Sensor, and tilt(Sensor, float...). The sensor is passed in rather than kept as static state in AppDriver, so there is nothing left over between tests and each test keeps its own mAccelerometer field.

The order matters, and the Javadoc should say so. The sensor has to be added before the activity that reads it registers, which is why the tests call it from setUp. I keep the face-up/face-down sign convention in the comment. Both tests keep their thin tilt wrappers and stop importing SensorManager, ShadowSensor and SensorEventBuilder, and RandomTest also stops importing shadowOf. Another test file also drops unused imports such as shadowOf and Intent; that is just cleanup. Behaviour should not change, so the existing shake and flip tests passing unchanged is the check.